The indicator keeps its dots in a raw, untyped list, so every place that reads a dot has to cast it back to ImageView. That is noisy and unchecked at compile time. The same pattern appears in the ad cache, the ad rotator and the floating-view registry. The collections should be properly typed so the casts go away without changing behaviour.

In CustomIndicator, `dots` is a raw `List` backed by a raw `ArrayList`. The selection-refresh code first resets every dot to `builder.normalDrawable`, then marks `selectedIndex` with `builder.selectedDrawable`. It casts `dots.get(i)` to `ImageView` at each call, for both the pre-16 `setBackgroundDrawable` branch and the `setBackground` branch. The list presumably only ever holds ImageViews, so declaring it `List<ImageView>` lets those four casts disappear. I'd rather fix the declaration than wrap the cast in a helper, because a helper would keep the unchecked raw type. I'm using explicit type arguments on `new ArrayList<ImageView>()` instead of the diamond, in case the build's source level is older.

The other raw collections get the same treatment: AdCache and AdRotator's ad lists become `AdInfo`-typed, and FnView's registry becomes `ViewItem`-typed. Whatever code adds to `dots` still needs a check that it only inserts ImageViews, or it will stop compiling. There is no runtime change, so compiling cleanly with no remaining casts is the main check. A test could still confirm that only the selected dot ends up with the selected drawable.